The Thrift struct classes hard-code wire type codes as bare numbers in their field descriptors and in the type checks inside deserialize. Examples are 19 for float, 2 for bool, 0 for the stop marker, 11 for string, 12 for struct and 10 for i64. A reader cannot tell what a check means without a comment. Comments already warn that the descriptors and the deserialize checks must be kept in step by hand. I want the code to say which wire type each field uses by name, with the same encoding and decoding behaviour as now.

In RavenPollTappableObject, every field descriptor is built with a raw byte cast. The float fields x, y, z, height, width and rotation use (byte)19, and isPinned uses (byte)2. The deserialize loop matches them the same way. It compares field.type to 0 to find the end of the struct, to 19 for cases 1 to 6, and to 2 for case 7. A comment above the descriptors says these codes must match the checks in deserialize. That is a warning about duplicated magic numbers, not a safeguard. Someone who changes one literal and not the other gets a field that is silently skipped through TProtocolUtil.skip.

The fix is to use the named constants from com.facebook.thrift.protocol.TType, which the Thrift library already defines for these codes. That means TType.FLOAT, TType.BOOL and TType.STOP here, and STRING, STRUCT and I64 in sibling classes. I prefer this to declaring private per-class constants, which the existing comments might suggest. Local constants would spread across dozens of generated-style structs and could drift from the library's definitions. The library's values are the ones the protocol itself writes.

This must be purely a readability change. The numeric values have to be identical, so each replacement must map to the same code. FLOAT must be 19, since that is the float code these structs already write and read, and BOOL must be 2. I still need to check that TType in this Thrift build actually defines FLOAT, since it is not a standard Apache type. If it is missing, the float fields cannot use a named constant. The field ids, the skip-on-mismatch behaviour and the constructor argument order in the STOP branch all stay as they are. The comment above the descriptors still says wire type 19 and type 2, which remains accurate. I may leave it or reword it to name the constants.

The same pattern repeats across other structs, and they should be converted together so the codebase is consistent. DeltaUpdatePinnedThread uses 12, 2 and 10. MontageStoryStringOverlayRectangle uses 11 throughout. DeltaInboxUnitUpdate uses 2, and RavenPollOption uses 19 and 11. Each one needs the TType import added, and both its descriptors and its deserialize comparisons updated. I should grep for remaining `(byte)` casts in TField constructors and for `field.type ==` comparisons against integer literals to catch any I miss.

A test should pin down that behaviour is unchanged. For RavenPollTappableObject, serialize an instance with all seven fields set, deserialize it, and check that the result is equal. Also write a field with a mismatched type, such as a bool on id 1, and check that it is skipped and x stays null. Then check that a stream of only a STOP produces an instance with all fields null. A direct assertion that the constants used here equal 19, 2 and 0 would also catch a library whose codes differ.